The file box search screen declares and casts its progress indicator as a custom ProgressView type. Elsewhere, view references are being moved onto consistent types. The search fragment's progress indicator should use the standard Android ProgressBar, so this screen matches the others and the lookup cast agrees with the layout.

Right now FileBoxSearchFragment holds a private ProgressView field named progressBar. It fills that field in its view-creation method by casting the result of findViewById for pb_dongwon_file_box_search_fragment_layout_progressBar to ProgressView. Other screens are switching their view fields to consistent types. One example is the item file binding, which now treats its progress view as android.widget.ProgressBar. So this fragment should follow suit. If the layout inflates a standard ProgressBar, the old cast would probably fail at runtime, and I should confirm what the layout XML actually declares.

The fix is small. I import android.widget.ProgressBar, change the field's type, and change the cast in onCreateView. I keep the field name so every later use of progressBar compiles unchanged. I still need to check that those uses only call methods ProgressBar has, probably just visibility calls. A quick test would open the file box search screen and check that the view lookup succeeds and the progress indicator shows and hides.